Several toast calls in the registration list response handler pass a bare 1 as the duration, and a comment is needed to explain that it means a long toast. The calls should state the duration by its named constant, so the intent is clear without the comment and matches the other handlers in the app.

In RegistrationListResponseHandler, three places show "数据加载失败！" with a duration of the literal 1, then hide activity.loadingLayout with View.GONE. These are the non-success branch of the success callback, the catch block, and onFailure. Only the first call has a comment saying that 1 is Toast.LENGTH_LONG. The visibility call in the same lines already uses the named View constant, so the toast calls are the odd ones. The same bare 0 and 1 durations show up in other handlers that I am updating in the same pass.

I am swapping each 1 for Toast.LENGTH_LONG, which keeps the duration the same. I am also dropping the comment, because the constant now says what it said. Toast is already imported here and View is already used, so no imports change. I could pull the message and duration into a shared helper, but that goes further than this cleanup should. There is nothing new for a test to check, since the behaviour stays as it was.